Every place that checks whether a connection has fallen back to protocol level 1 first downcasts `implConnection` to `AbstractConnection`. This includes the statement wrapper and the LOB stream and clob wrappers. The cast adds noise to guards that are already long, and it is repeated across many files. We want these "connection gone or protocol level 1" checks to read `protocolLevel` straight from `implConnection`, with the same behaviour as today.

In WrappedStatement, three guards each decide whether a statement is usable. One is the pooling decision on close; the other two throw error 6009. Each guard checks `owner`, then `session.implConnection == null`, and then casts `implConnection` to `AbstractConnection` to compare `protocolLevel` with 1. The same cast appears in BlobInputStream, LobStreamBlob, NativeClobWrapper and CallableStatementImpl. I'm dropping the cast so the field is read directly. This only compiles if the declared type of `implConnection` exposes `protocolLevel`. I still need to confirm that the field's declared type is, or now becomes, `AbstractConnection` or a subtype before touching the call sites.

The null check comes before the `protocolLevel` read in every guard, so short-circuit evaluation still protects the dereference, and the logic is unchanged. I'm leaving the `StatementImpl` casts on `delegate` alone, because `session` is reached through that type. Other files with the same pattern also need this edit, so I'll search for every remaining `(AbstractConnection)` cast on `implConnection`. Tests should pin down that each guarded method still throws 6009 at protocol level 1 and when `implConnection` is null. They should also confirm that an unpooled statement still closes properly in those two states.